In GameControlLayer, the method that loads the skill frame animations through ZwoptexManager uses the local texture variables mTex, mTex1, mTex2, mTex3 and mTex4. These names say nothing about which sprite sheet each one holds. A reader has to match every number to the makePNG call above it to know which texture is fire, ice, hole, invincibility or lightning. That makes edits error-prone, for example when a skill is added or reordered. The locals should have names that say which effect each texture belongs to. Loading behaviour must stay exactly the same.

Right now initZwoptexManager does the same thing five times. It calls Texture2D.makePNG on a drawable, casts the autoRelease() result to Texture2D, keeps it in a local, and passes that local to ZwoptexManager.addZwoptex with a Constance frame key and a raw resource. The locals are mTex through mTex4. Apart from the drawable in its makePNG call, the only thing tying each one to its effect is a trailing Chinese comment on the addZwoptex line. If someone copies a pair of lines and forgets to bump the number, the wrong texture goes to the wrong frame set, and the compiler can't catch it.

I'm renaming each local after the resource it loads: fireTexture, iceTexture, holeTexture, wudiTexture and lightningTexture. These follow the drawable names sk_fire, sk_ice, sk_hole, soldier_wudi and sk_lightning. I keep "wudi" rather than translating it to something like invincible so that it lines up with SOLDIER_WUDI_FRAMES and R.drawable.soldier_wudi. The ice one is commented 石柱 (stone pillar), but I still name it after sk_ice because it has to match the resource and the constant. The comments stay as they are.

I could fold the five pairs into a helper that takes the frame key and the two resource IDs, and that would remove the locals entirely. I'm not doing that. It changes the structure of the method, and the goal here is only readability. A pure rename is easy to review and can't change behaviour. The calls, their order, the casts and the autoRelease() calls all stay the same.

The variables are method-local, so nothing else in the class can refer to them. No other code needs to change, and I only need to check that the new names don't shadow any field in GameControlLayer. There is nothing new for a test to pin down. The existing behaviour to keep is that each Constance frame key still gets paired with its own raw file and drawable, and a quick run of the skill animations should confirm that.